The call log service offers no way to ask the core for one call log's data again, to make it reread the account's call summary settings after the phone options change, or to read the current call summary option. Callers such as the call history screen need all three so they can show fresh data and settings.

CmmCallLogService wraps a native handle and exposes operations such as requestClearUnreadCount, each through a private external Impl that takes the handle. It gives Kotlin callers no way to re-request one call log by id, to reload the call summary config, or to read the summary option. So I am adding three wrappers in the same style: private external requestCallLogImpl, reloadCallSummaryConfigImpl and getCallSummaryOptionImpl, each behind a public method that checks nativeHandle == 0L first. This keeps the pattern of the class instead of letting callers reach the JNI directly.

Without a handle the methods return safe defaults. requestCallLog returns false, reloadCallSummaryConfig does nothing, and getCallSummaryOption returns 0. I document that onRequestCallLogDataDone delivers the answer to requestCallLog. The native side needs the matching JNI functions, and that still needs a check. A test should confirm the defaults when the handle is zero and that a valid handle forwards the callLogId unchanged.